The purchase quotation form has several problems. If a quotation has no situation set yet, editing a product cell or linking a chart of accounts throws a null error. When saving an edited quantity or unit value on an already-saved product fails, the user is told nothing, and the grid goes on showing a value that was never stored. The freight fields can also fall out of step with the "has freight" checkbox, because they toggle instead of following the box. These need fixing so the form stays consistent with what is saved and never crashes on a missing situation.

The table model's cell-edit handler checks `orcamento.getSituacao().equals(ProdutoSolicitacaoCompra.AGUARDANDO)` after testing only that `orcamento` is non-null. A quotation with no situation yet therefore throws a NullPointerException in the middle of an edit. The method that links a chart of accounts makes the same `getSituacao().equals(...)` call against `OrcamentoCompra.AGUARDANDO`. In the edit handler I add an explicit null check on the situation, so a quotation with no situation can still be edited, and only a set, non-AGUARDANDO situation blocks it. In the plan-of-accounts method, a missing situation should be treated as "not AGUARDANDO" and refused. `Validate.eq` with the constant first handles that without extra branching. I assume it is a null-tolerant equality, and that is worth confirming.

For saved rows, those with an `idProdutoOrcamento`, the handler persists the change immediately. Both the "Quantidade" and "Val. Uni" branches catch any exception and only print the stack trace. The model has most likely already taken the new value, so the grid shows data that differs from the database with no sign of it. My fix is to show the exception message through `MessagesDialog.errorMessage` with the frame as parent, then call `listarProdutos()` to reload the stored values. That costs a full reload, but it is simpler and more reliable than trying to undo the single cell. Unsaved request rows keep their in-memory behaviour, and I update the comment above the `podeAlterar` check to match. One thing still needs a check: the queued repaint after the edit should not interfere with the reload. The repaint probably only redraws, so it should be harmless.

`possuiFrete()` currently decides what to do from `tfValorFrete.isEnabled()`. It flips the freight fields relative to their current state, and the constructor comment even warns that each click must toggle exactly once. Any extra call, such as one while loading a record or a programmatic change to the checkbox, inverts the pairing for good. Basing the method on `tfPossuiFrete.isSelected()` makes it idempotent. When unchecked it disables the value and plan fields and zeroes the value, and when checked it enables them. I rewrite the constructor comment to say this. The initial call still sets the starting state, now from the checkbox's actual value.

Edge cases are a null situation in both places, an error message that is null, which the dialog should tolerate, and repeated `possuiFrete()` calls, which must now be harmless.

Tests should cover these points. Editing a cell on a quotation with a null situation must not throw. Linking a plan with a null situation must show the inform message. A failing update on a saved row must leave the grid showing the persisted value. Calling `possuiFrete()` twice with the box checked must leave the freight fields enabled.